In the yearly blackout schedule, picking a month in the empty row does not work. The row is thrown away on the resulting refresh, so the month's days never appear for the user to pick, and a yearly date cannot be built the way the page presents it. Choosing a month should keep that row and offer that month's days. Everything else should stay as it is: the refusal when no day is chosen, adding rows, removing one, and the review's list of days. The blackout view should also be covered: not yet ended for a scheduled blackout, and when a stopped one ended.

In `BlackoutEvents`, the handler that rebuilds the days-in-year table reads each row's `monthInYear` and `dayInMonth` parameters. It uses two sentinels. A month of -1 means none. A day of -99 means missing, because -1 is a real "last day" choice. A row survives only when the month is not -1 and the day is not -99. That is right for a forward request, where a half-filled row must not count as a date. It is wrong for the change-month refresh. The empty row the page offers has no day yet, so its day posts as -99. The user picks a month, `changeMonthInYear` fires, and the row fails the check and vanishes. The one thing the refresh exists to do, offering the chosen month's days, never happens.

The narrowest fix is to let a row with a month through when the event is the month selection, even if its day is still -99. The condition becomes month not -1 and either day not -99 or `selectMonthInYearEvent`. I prefer this to changing the sentinels or defaulting the day to -1. A default of -1 would quietly turn every half-filled row into "last day of the month", and that is exactly what the separate sentinels are there to prevent. Forward requests keep the strict rule, so Next with no day picked is still refused with "No days in the year are selected".

The existing `yearlyBlackout` test hid this bug. It posted rows by hand with a day of -1, and it invented month and day values instead of using what the page rendered. The test needs to drive the form the way a browser would. I'll add a helper, `dates`, that takes the page and a flat list of month/day values, builds the `dayInYearTable:monthInYear:i` and `dayInYearTable:dayInMonth:i` field names, and checks that every day value appears as an option in that row's select on the page being submitted. Then a day the page does not offer makes the test fail, rather than being accepted silently.

The scenario becomes this. The empty row is posted as the page offers it, -1 and -99, and Next is refused. Month 1 is chosen with day -99 on `changeMonthInYear`. The first row's select must then list 28 and not 30, and the table length must be 2, meaning the row was kept and a fresh empty row follows. Next comes 15 in that row and month 10 in the new one, then 25 and month 6, then 4. Each step submits the previous response, so each day really comes from the row's offered options. Removing `REMOVE1` takes out the month-10 row and leaves a length of 3. July stays selected and no option with value 10 is selected. The review must read "March 15, July 4", and Finish must save them. That also covers the trailing empty row with -1 and -99 on a forward request, which is still skipped.

I'll also use the blackout test to pin down the view page. b3 is in the repository and never started, so its view should show "Scheduled" and no "Ended". After b1 is stopped and appears in history, its view should show the Ended label followed by "Manually stopped at". I still need to check that the view page already renders this, and change it if not.

Other handlers for the days-in-year table, such as add and remove, still need a look to see whether they rely on the same row filter. I'm probably leaving them alone unless the new test steps show they drop the kept row.